The protocol state machine API has accumulated several duplicate names for the same operations. Entering a state, starting the machine, setting the transition logger and naming handler kinds can each be done under two to four interchangeable names, plus type aliases. Callers should converge on one name per operation so the API is easier to read and maintain.

ProtocolStateMachine currently forwards onState and setHandler to onEnter. It forwards attach, attachListener and enter to start. transitionListener, listener and a JvmName'd setTransitionLogger all write transitionLogger, and eventHandlers just returns dispatcher. The handler kind enum is reachable as EventDispatcher.Kind, as the nested alias EventDispatcher.EventType, and as EventHandlerRegistry.HandlerType. There are also the top-level aliases EventKey, StateHandler and StateMachineException. Nothing behaves differently between these names. The duplication only makes call sites inconsistent, for example KeyIssueProcess using onState and eventHandlers while BleProtocolReceiver uses setHandler.

I am keeping onEnter, start, transitionLogger, dispatcher, EventDispatcher.Kind, SessionEventType, JustinOperationBase and ProtocolRuntimeError, and deleting the aliases and forwarders. Deprecating them instead is an option, but it would leave the clutter in place. Every caller must move at the same time: KeyIssueProcess, BleConnectionFlow, SspSession, Transport, BleProtocolReceiver, and probably others. Usages of StateMachineException or the other aliases elsewhere still need a look. Since behaviour is unchanged, the existing state machine tests should pass once they use the canonical names. A successful compile across the project is the main check.